The bottom button layout decides what to do by comparing the current mode, sub-mode and button ids against bare integers such as 436207616, 287309824 and 268439555. Nobody can tell from reading it which screen or button a branch is for. A wrong digit would still compile and silently break behaviour. The same numbers are repeated in other classes too. I want every such comparison to refer to the mode or button by its name, so the code is readable and safer to change. What users see and how the layout behaves must not change at all.

Right now this layout class compares against raw numbers in several places. One sets the auto-mirrored crop icon in portrait RTL when mButtonType is 287314694. Others give submenu buttons a button-style content description in two modes and add or remove the divider for crop and pen. The text-wrapping rule skips mode 402653184 and measures lines only for button 369104432. The typeface is not applied in mode 1090519040. The text colour for button 506462210 comes from a colour state list. Finally, isFirstLastIconButton returns true for 268439555 and 268439561. The comments around these branches say what each one does, but not which screen or button it serves.

The root problem is that ViewStatus already acts as the home for mode and sub-mode identity, since getCurrentMode and SubMode.getSubMode live there. Yet the callers repeat its values as literals. I plan to replace each literal with the matching ViewStatus or ViewStatus.SubMode constant. For modes that means PEN_VIEW, CROP_VIEW, PORTRAIT_VIEW and AGIF_VIEW. For buttons it means CROP_DYNAMIC_RATIO, EFFECT_MANAGER_BUTTON, COLLAGE_BOTTOM_03_BORDER, CROP_BUTTON and PEN_BUTTON. A local set of private constants in this class would be the smaller edit. But that would just duplicate the numbers again, while other classes make the same kind of comparison. Mode and button checks are also scattered through the activity, the default button listener, the pen button layout and the help popup text. Pointing every caller at one definition is the only way to keep them from drifting apart.

The key risk is getting a mapping wrong, because the change must not change behaviour. I still need to confirm in ViewStatus that each constant's value equals the literal it replaces. The crop and pen pairs matter most, because they appear in both orders across the content-description and divider code. The constants also have to be static final ints initialised with constant expressions. The switch in isFirstLastIconButton uses them as case labels, and the help popup switches on modes and sub-modes the same way, so anything other than compile-time constants will not compile. Before the change, two case labels can never collide; after it, if two names turn out to share a value, the switch fails to compile. That catches mapping mistakes.

Beyond this file, the same cleanup reaches every other place these numbers appear. The activity's kill path and portrait check need it, as do the pen undo/redo and pen-mode checks in the default button listener. The pen-versus-eraser label in the pen button layout needs it, and so does the help popup's colour and portrait sub-mode switches. The pen button layout does not import ViewStatus yet, so it needs that import. I will search the project for the remaining large literals in the same ranges so none are left behind.

Some things stay as they are. setId(buttonType) still uses the button type as the view id, so ids compared elsewhere keep the same values. The "Auto adjust" wrapping logic keeps its two-part and three-part handling, and the fading-edge fallback for the effect manager button is left alone. Only the operands of the comparisons change, not the conditions around them.

A test should pin down the behaviour that each renamed comparison controls. isFirstLastIconButton should return true for the crop and pen buttons and false for another type. In crop and pen modes a submenu button should get the button-style content description and the right divider. In portrait mode a label with a space should stay on one line. In AGIF mode the typeface and text should not be set. The collage border button should get the middle-button colour state list when enabled. Running these before and after the change should give the same results.